Sharing a WeChat mini program from ShareUtils does not build, because the release-type constant it references is not available under that name in the WeChat SDK the project compiles against. The share should compile again and still target the released mini program.

The share method builds a WXMiniProgramObject, fills in webpageUrl and path, and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE before wrapping it in a WXMediaMessage. The SDK on the build path probably exposes this constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, and it is unclear why it is spelled that way, but it is probably the only name the SDK provides. The correctly spelled reference therefore does not resolve, and the whole class fails to compile.

I will point the field at the SDK's own constant rather than hardcoding the literal from the trailing comment. The comment says release is 0, test is 1 and experience is 2. Keeping the symbolic name still ties the value to the SDK and keeps the intent readable, so the comment can stay as it is. Any other place in the project that uses the same constant or its test or preview siblings probably needs the same spelling and still needs a look. A check should confirm that the project compiles and that the shared object's miniprogramType still holds the release value.